The shared threading helper in app.util5 is now published under a new name, and the old ThreadPools name no longer exists. Every caller still refers to ThreadPools, so the app no longer compiles against the library. Update all users, including the Cantonese audio recording utility, to the new name. Timing and threading behaviour must stay exactly the same.

This utility uses the helper in three places. It posts the countdown timer's start to the main thread 150 ms after setup. It runs recorder startRecording on a pool thread, reading outputFile when the task runs. It clears the record directory asynchronously in clearCacheAsync. The same singleton also backs postToMainDelayed calls across the app: the SDK init, tab bar notifications, login refresh, ad controllers, DLNA disconnect, and others. Since the class is now IoExecutor, I change the import and each call site. The method names getInstance, execute and postToMainDelayed are the same on the new type, so the calls themselves stay as they are. I am not adding an alias or wrapper under the old name. That would keep the outdated name in use and hide which callers have moved over.

The name suggests IO work, but these callers use postToMainDelayed for main-thread posts. I probably need to check that IoExecutor still sends that method to the main looper, and that execute still uses a background pool. Other modules change in the same sweep, and I should search for any remaining ThreadPools references so the build is clean. To test this, I would check three things. The countdown starts about 150 ms later on the main thread. startRecording runs off the main thread. clearCacheAsync deletes files in the record directory without blocking.